The lifecycle hook every activity overrides from BaseActivity is spelled initDate, but it loads data and has nothing to do with dates. Readers misread it. The hook should be spelled initData everywhere: the abstract declaration, every override, the call in onCreate, and the comments and log tags that name it.

BaseActivity declares abstract setContentView, initView and initDate, and onCreate calls them in that order. In CourseDetailActivity, initDate reads the GradeBean extra and fills the views through mBinding. Comments on newInstance and setContentView refer to initDate by name. The name is a typo for initData. The word "Date" suggests calendar logic, which is confusing next to classes that really do handle dates, such as SchoolCalendarActivity and CountDownActivity. I could add initData to the base class and keep initDate as a deprecated forwarder, but these are all app-internal subclasses. A clean rename is simpler and avoids two hooks that could drift apart.

The abstract method changes, so every subclass must be renamed in the same step or it fails to compile. The other BaseActivity subclasses that override initDate all need the rename. I also need to update the comments that mention initDate and the log messages in CountDownActivity and QRCodeShareActivity. Behavior stays the same: onCreate still calls setContentView, initView and the hook in that order. A build that compiles is the main check. A quick launch of CourseDetailActivity with a bean extra should confirm its fields still populate.